The new employee list screen lets users narrow employees by category. It needs to copy an EmployeeFilterType with default arguments, calling it by the name `copyDefaults$default`, and EmployeeFilterType has no method under that name. Filtering by category should work from the list without duplicating the copy logic.

EmployeeFilterType already has a static copy$default. It takes the instance, a category, an items list, a bitmask and an unused object. Bit 1 keeps the existing category and bit 2 keeps the existing items, and the rest is delegated to copy, which null-checks both arguments. The employee list code refers to this helper as `copyDefaults$default`, and no method by that name exists. The presenter also now passes EmployeeFilterCategory lists in place of the old option type.

I'll add a thin static `copyDefaults$default` with the same parameters that forwards straight to copy$default. Renaming copy$default would probably break its other callers. Copying its body into a second method would let the two drift apart. Forwarding keeps a single implementation, and the bitmask semantics stay identical.

A test should check that each mask value gives the same result from both methods. With the category bit set, the original category is kept. With the items bit set, the original items are kept. With mask 0, both arguments are used.